After the first launch, once the app has recorded its version code, opening the home screen again shows no new dialog, so the storage permission explanation never comes back and storage access is never requested. Relaunching should show that explanation again, and confirming it should ask for read and write storage access.

In the test, the first run ends with the version code stored as 1023 under "pre_code". Building HomeActivity a second time leaves ShadowDialog's latest dialog as the same d2 from before, which means nothing new appears. The permission prompt is probably tied to the first-run or version check in HomeActivity, so a returning user who never granted storage is left without it. That gate needs a look. The prompt should depend on whether the permissions are actually missing, not on whether this is the first run.

I keep the explanation dialog in front of the system request rather than calling the system prompt directly on launch. The dialog's permission_ok button is what starts the request. The test should check three things: the second launch shows a dialog that is not d2, clicking permission_ok works, and the request is for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, read back from the relaunched activity's shadow. If the permissions are already granted, the dialog should probably not appear at all.